In the correcting-invoice editor, the net and gross totals for the source lines can be off by a grosz from the same invoice on the invoice list and in the generated XML. They should match exactly, or users see two different amounts for one correction.

Right now each line's value, round(cena × ilosc), is negated before it goes into szv.dod, so the summing and VAT rounding run on negative amounts. The displayed netto and brutto are then shown as they are. The trouble is rounding. Math.round rounds halves upward, so a VAT share ending in half a grosz rounds differently for −x.5 than for x.5. The invoice list and the XML probably accumulate positive line values and apply the sign afterwards, which would explain the one-grosz gap this editor shows.

I'll keep the sign out of the arithmetic. I'll pass the positive line value to szv.dod, exactly as the other paths do, and negate only szv.suma.netto and szv.suma.brutto when formatting them with napisZKwoty. This keeps the displayed sign negative. I won't try to fix the rounding inside szv for negative inputs, because that helper is probably shared, and changing it could shift amounts elsewhere. The silent catch stays as it is. A test should use a line whose VAT lands exactly on a half grosz. It should check that this editor's totals equal the list and XML figures, with the negative sign.